The photo viewer callback that saves a photo's note is named as though it changes the filename, when it actually updates the description (imgDesc). The misleading name makes the code hard to follow and invites mistakes. It should be renamed to match what it does, with no change in behavior.

In AlbumPhotoViewerItem, the lambda remembered on visibleMediaState and current is called onFilenameChange. It maps visibleMedia and replaces imgDesc on the item whose id matches current.id. That is the description, not the filename. The lambda is passed positionally to AlbumPhotoRow, which forwards it to albumPhotoRowSaveNote when the note editor's save button is pressed. So the name contradicts both the field it writes and the "添加备注" UI that triggers it. The viewer already has a separate showFilename flag, which makes the confusion worse.

I am renaming it to onDescriptionChange in the item and renaming AlbumPhotoRow's parameter to match. Because the argument is positional, behavior stays the same. Renaming the function type or adding a wrapper would add nothing. I am also tidying a couple of similar misleading names nearby. There is no logic change to test beyond confirming that saving a note still updates imgDesc on the matching item.